In the customize-opening menu, clicks can disagree with the buttons. If the time box upgrade has no data, clicks do nothing. With box unlocking on, a player owning exactly the time-box unlock count is treated as owning one fewer. Clicks should match the menu's rules.

The click handler currently bails out as soon as UpgradeManager.getData(Upgrade.TIME_BOX) returns null. That drops the whole click, even though timeBoxUnlock and boxSlots already start at 0 and can serve as defaults. The other problem is the unlockBoxes adjustment. It only raises boxesOwned to timeBoxUnlock + 1 when boxesOwned < timeBoxUnlock. So a player who owns exactly timeBoxUnlock keeps that value instead of timeBoxUnlock + 1. The comment says the rule matches the menu's update, and this is where the two drift apart by one.

I'll remove the early return so missing upgrade data falls back to the zero defaults. I'll also change the condition to boxesOwned < timeBoxUnlock + 1, so the floor is applied whenever boxesOwned is below the value it is set to. Before relying on those defaults, I still need to check that the code filling timeBoxUnlock and boxSlots copes with null data. I also want to confirm that the menu's update actually uses the same +1 floor.

A test should cover the boundary case boxesOwned == timeBoxUnlock with unlockBoxes on, and a click with no TIME_BOX data. In both cases the click result should match the button state.